Callbacks in the esim and sell UI code use an unclear local zero-argument callback interface, `V3.a_2`, with a method `a()`, instead of Kotlin's standard no-argument function type. Lambdas and Compose APIs that expect a standard function can't be passed straight through. Callers must adapt or cast them. The callback classes should implement the standard no-argument function type so they interoperate directly.

PaymentConfirmAction implements `V3.a_2` and keeps its `onReady` callback as that type. When it is invoked through `a()`, it either calls `onReady.a()` directly when `ready` is true, or launches RetryLoopTask on `scope` with `state` through `f4.w_2.p`. That interface is just a no-argument callback, so I am moving the class to `kotlin.jvm.functions.Function0`. That means renaming `a()` to `invoke()`, retyping the field and the constructor parameter, and calling `onReady.invoke()`.

The branching stays exactly as it is. A thin adapter around the old interface would keep the odd type alive, so I am replacing it instead. This only works if every construction site passes a Function0 and every caller invokes through `invoke()`. That touches DeferredLaunchAction, the casts in HomeScreens, and SellUi's BackHandler and ComposeViewHost. Other remaining `V3.a_2` users still need a look. A test should check both branches: `onReady` runs once when `ready` is true, and a retry launch happens otherwise.